The quiz list adapter uses single-letter names: `c` and `d` for its constructor parameters and `a` for the accuracy value read per row. This makes the code hard to read and review. Give these variables descriptive names without changing any behavior.

The constructor takes an Activity and a list of maps. It uses the activity only to get the LayoutInflater, which the doc comment already says. It stores the list in `weatherDataCollection`. In the row binding, it parses the "accuracy" entry with Integer.valueOf into `a`, sets that as the progress bar value, and compares `a>80` to pick the "Great Performance" icon and text. The short names hide what these values are. I am renaming `c` to `activity`, `d` to `quizzes`, and `a` to `accuracy`.

This is a pure rename, so the comparison stays at `>80` and the parsing is unchanged. A string that is not an integer still throws, as the existing comment notes. I am leaving the field `weatherDataCollection` alone for now, even though the name is probably misleading for quiz data. Renaming it would touch more of the file, and that should be a separate step. Parameter and local renames cannot affect callers, so no test changes are needed beyond confirming that the project compiles and the list renders the same.